The private method that runs a search in SearchViewModel is called fetchOrCreate. It creates nothing and only runs the search for the debounced, trimmed query. The misleading name makes the search flow harder to follow, so the method should be named for what it does. Behaviour must stay exactly the same.

In the init block, SearchViewModel debounces the query flow by DEBOUNCE_MS, trims it, drops repeats with distinctUntilChanged, and passes each value to fetchOrCreate. That method turns on loading only when the trimmed query has at least 2 characters, then reads the current settings and goes on to search. Nothing in it gets or builds a cached object, so "OrCreate" points readers the wrong way. Naming it after its job is the cheapest fix. I don't want to restructure or inline the method, because the collector is clearer when it calls one well-named function.

The method is private, so only the collect call in init needs updating. I'll rename it to search. That shadows nothing, and its own parameter, query, already hides the class's query flow. This is a pure rename, so tests that enter text and then check loading and the results should pass unchanged. That covers queries shorter than 2 characters, which must not set loading. The same tidy-up of unclear names continues in ChannelViewModel.